The in-app web screen lets pages served over HTTPS load any HTTP content without restriction, and activity results are handled locally without first being passed to the parent activity. The screen should use a stricter mixed-content setting and forward activity results to the parent class as usual.

WebActivity extends CordovaActivity, and its onActivityResult override goes straight into its own switch on requestCode, starting with case 6, without calling super. CordovaActivity probably routes activity results to plugins that started intents, so results meant for a plugin may never reach it. I'll call super.onActivityResult first. Then the local handling still runs afterward for the request codes this class owns. I still need to check that the parent doesn't also act on those same codes in a way that clashes.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in any HTTP resource. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it could break pages that rely on HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground that follows a modern web browser's approach to mixed content. A test should open a mixed-content page and confirm that passive content still loads, and that a plugin's activity result gets delivered.